In the city search screen, opening a winery from a filtered search result and then returning from its profile can crash the app, or can repaint the wrong row. Only rows tapped in the normal list refresh correctly. Whichever way a winery was opened, the row I tapped should show its updated visited and favorite state when I come back. The zip-code search screen has the same problem. This matters because marking wineries from search results is a common flow, and a crash or a wrong highlight there undermines trust in the saved state.

Right now `onActivityResult` handles request codes 11 and 22 the same way. It calls `getWineriesfromDatabase()` and then repaints `layout1` and the star inside `listArg`, using the entry at `listposition` in `list`. The field comments say `listArg` is set only by the row listener installed in `onPostExecute`, and `listposition` is recorded alongside it. The two search-result listeners near the filter code open the same profiles with codes 11 and 22, but neither assigns `listArg`. After a tap there, `listArg` is either null, which throws on `findViewById`, or it still holds a view from an earlier tap, so the wrong row is repainted.

The position has a second, subtler problem. `arg2` in a search-result listener is an index into whatever the adapter is showing at that moment. That index need not match the winery's index in the reloaded full `list`. The existing doc comment relies on a stable sort by city and on the database returning rows in the same order. That assumption is fragile even for the main listener. Rather than record a position per listener, I'd rather look the winery up by identity after the reload. I'd scan `list` for the entry whose `"wid"` equals `wid`, which is probably the field the listeners already set before starting the profile; I still need to confirm that every path assigns it. Each listener then only needs `listArg = arg1`.

On edge cases: if no entry matches `wid`, the loop leaves `listposition` at its old value, and the repaint would use a stale index. The same happens if `wid` is null, since `equals(null)` is false. This should not happen when the winery still exists, but it is worth keeping in mind. The loop keeps the last match, so it relies on `wid` being unique. Code 221 from the featured banner is not involved here. The field and listener comments must be rewritten, because they currently describe the search listeners as not recording anything. `LocationSearchZip` has the same structure for codes 1 and 2: its per-keystroke listener over `list11` and its other listener lack `listArg`, so it gets the same fix.

A test should open a winery from a filtered search result in each screen, toggle visited or favorite, and return with RESULT_OK. It should assert that nothing crashes and that the tapped row reflects the new flags. It should also cover a case where the filtered index differs from the winery's index in the full list.